In the settings screen, the start-after-lock row in the always-on lock group is a plain composable that takes the group scope. Right now it has to be wrapped by hand as a generic composable lambda and pushed through low-level group-registration calls. That pattern is opaque and fragile. Preference groups should accept such a plain composable row directly, rendered like any other preference row.

PreferenceGroupScope wraps a LazyListScope. Its existing item entry point takes a content lambda and calls it with the group scope, currentComposer and 0, so callers need the raw composable calling convention. In the settings lambda, the start-after-lock row is built as a @Composable (Any) -> Unit and registered through B0.c_2.G with g0.b_2 and a magic key. I'd like that call site to read as group.item { scope -> settingsLambda2(scope) } instead.

I'm adding an item overload that takes @Composable (PreferenceScope) -> Unit and calls list.item with the same "preference" contentType, invoking content with the group as scope. On the JVM both overloads probably erase to the same function type, so I'm giving the new one @JvmName("composableItem") to keep the signatures apart. The settings file then drops its Composable import. A test should check that the new row shows up as one lazy item with the shared content type and gets this group as its scope.